When a permission grant is requested, the guide that appears over the system settings page should be the lock-controller permission guide, not the one under the ui package. The two need to agree, so the overlay users see stays consistent and the tests expecting it pass.

Right now PermissionChecks.requestGrant starts the settings intent for result, records an EventParam for REQUEST_SETTINGS, and then starts ActGuildPermission with the "permission name" extra so it sits on top of the settings page. I want that guide launch to target GuildPermissionAB in the lock activities package instead. It reads the same "permission name" extra and wires its close icon and header card to ViewClickListener. So swapping the class and the import is enough, and the extra key stays untouched. ActGuildPermission probably still exists elsewhere. That is why the listener's doc now names both guides, and I am not deleting it here.

The ordering matters: settings first, guide last, so the guide stays on top. The timeout timer setup after it stays the same. The test should assert that the last started activity's component is GuildPermissionAB, that it carries the permission action as its extra, and that the settings intent's action matches.